Several test classes each carry their own private copy of the same small helpers. One opens a table store as a DBLHandle of type DBL_TABLE, sets read/write, calls openStore and asserts the expected status. Another captures what TestCVT writes to stderr, without the "Total Time" line. The copies can drift apart, and a fix made in one place silently misses the others. Each of these helpers should exist once, in a single place that all tests in the domain packages can reach, and the tests should behave exactly as they do now.

TableStoreTest in com.ralmemex.domain.db has a private open(path, rw, expected) helper. It builds a DBLHandle on the test's own dbc, sets the type to DBL_TABLE, applies setRW, asserts the status that openStore(path, null, true, null, 0, !rw) returns, and hands back the handle. Layouts in com.ralmemex.domain.table already has a package-private static open with the same parameters and the same body, except that it uses its shared DBC. The stderr capture has the same problem. LinkedTableTest keeps a private convert that swaps System.err, runs TestCVT.main, restores the stream and strips "Total Time: n" lines. ControlDatabaseJobsTest has a private convert documented to return the same thing.

Sharing is blocked only by visibility. Layouts is package-private in the table package, so TableStoreTest in the db package cannot call it, and both convert methods are private. I will make Layouts public and its open method public. I will also make ControlDatabaseJobsTest.convert public static, since nothing in its body needs instance state. Then TableStoreTest drops its copy and calls Layouts.open, and LinkedTableTest drops its copy and statically imports convert from ControlDatabaseJobsTest. Once the copy goes, LinkedTableTest no longer needs its ByteArrayOutputStream, PrintStream and TestCVT imports. Another option is a brand-new test utility class, but that adds a file when two existing homes already carry the right code.

There is one behavioural difference to check. TableStoreTest's copy uses its own dbc field, while Layouts.open uses Layouts.DBC, built as new DBControl(null, false, true). I need to confirm how TableStoreTest's dbc is constructed. If it is configured the same way, sharing the static control should not change the round-trip and reopen results. If other members of TableStoreTest still use dbc, the field stays; if nothing does, it can go. I also need to confirm that ControlDatabaseJobsTest's convert really strips the time line in the same way before LinkedTableTest relies on it.

The tests keep asserting the same status codes through the shared helper. A read-write open returns 0, and a read-only reopen of an existing file returns 121. Opening a missing path read-only, or a path under a missing directory read-write, returns 109. A non-table text file returns DBError.DBERR_VERSION. None of these expectations change. Only where the helper lives changes.

To verify, I will run TableStoreTest, LinkedTableTest and ControlDatabaseJobsTest and expect them to pass unchanged. That confirms the shared open and the shared convert match what each class did before, and that the wider visibility compiles across the db and table packages.